The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, such as MyPostBinding. The cast is redundant and adds noise. Remove it so the code stays clean and lint-free while returning the same binding.

Today MyPostBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.inflate with the view_my_post layout and casts the result to MyPostBinding. DataBindingUtil.inflate is generic in its return type, so Java can probably infer the type from the method's declared return type, which makes the cast redundant. Some binding classes already pass the type argument explicitly, as in DataBindingUtil.<FragmentWallBinding>inflate, and those still carry a cast too. I could add explicit type witnesses everywhere, but plain inference is enough and is the lighter change.

The same pattern appears across many binding classes, including SeriousBinding, ProfileBinding, ViewPagerBinding, TiebaDetailBinding, ProductDetailBinding, CommentViewBinding and others. I will drop the cast in each one. Where an explicit type argument is already there, I leave it and remove only the cast. Behaviour should not change: the same layout, root, attachToRoot and component are passed, and the same object comes back. The check is a compile. Beyond that, a simple inflate test that confirms each call still returns a non-null binding of the right class should be enough.